Opening a badge's detail screen or its activity log fails. The endpoint path for these requests is passed in as a multi-segment string containing slashes, and those slashes get escaped in the request URL, so the server never sees the right resource. Badge detail and badge log requests should reach the intended path.

In ApiInterface, getBadgeDetail and getBadgeLogs both use @GET("{path}") with a plain @Path("path") parameter. Retrofit percent-encodes path replacements by default, so a value like a badge resource path with slashes becomes one escaped segment with "/" turned into "%2F". The request then goes to the wrong place, which explains why both calls fail together. The comment on getBadgeLogs already says it follows the same pattern as getBadgeDetail, so one fix covers both. Checking in a location is a different case: checkInLocation builds its URL from separate typed path parameters for badge_id and location_id, and I leave those alone.

I could switch these methods to @Url with a full URL, but callers appear to pass relative paths, so marking the @Path as encoded = true is the smallest change and keeps the call sites as they are. The catch is that with encoding off, any characters in the path that really need escaping have to arrive already encoded. I should probably check where callers get these path strings. A test should build each request with a path like "me/badges/5" and assert that the resolved URL keeps its literal slashes.